The nested task base in ThreadUtils and its companion helpers have opaque names such as f_2 and Companion.i(). This makes every posted task hard to read and review. Give them descriptive names that say what they do, so that the code which runs callbacks and releases GL state explains itself.

SaveStateRunnable extends ThreadUtils.f_2. In run() it calls the listener with the state handler, source and result URIs, then calls ThreadUtils.Companion.i(). Nobody reading this can tell that f_2 is the base for tasks run on the main thread, or that i() releases the GL render after a save. I want to rename the base to MainThreadRunnable and expose the release step as ThreadUtils.saveReleaseGlRender(). I'm doing a plain rename instead of wrapping the old names, so there is only one name to search for.

The order in run() stays as it is. The release still runs only after the listener returns and is skipped if the listener throws, and the existing comment still holds. Many other subclasses use f_2, including RefreshUiTask, ZoomToFitTask, InvalidateTask, MenuRefreshTask and the sticker panel tasks, so all of them have to move to the new name. Any other callers of Companion.i() probably need updating as well. A test should check that the listener runs before the GL release, and that the release does not happen when the listener throws.